CommonActionDialog and DateActionSheetDialog both open as full-width sheets pinned to the bottom of the screen, closable by back and by tapping outside. Each one repeats the same window setup in its constructor. That duplication makes it easy for the two to drift apart, and every new bottom sheet would have to copy it again. The bottom-sheet behaviour should be defined once and shared, while both dialogs look and act exactly as they do now.

Today CommonActionDialog's constructor calls Dialog's constructor with R.style.d1_dialog and then sets its own layout. It sets the window gravity to Gravity.BOTTOM, sizes the window MATCH_PARENT by WRAP_CONTENT, and turns on cancelable and canceled-on-touch-outside. DateActionSheetDialog does exactly the same apart from the layout resource, so the setup is duplicated. I'll move it into a small BottomDialog base class in the widget package. Its constructor takes a context and a layout resource id, applies the style, content view, window settings and cancel flags, and both dialogs extend it. I'm choosing a subclass over a static helper that configures a window because both dialogs need the content view set before their own findViewById calls. A base constructor that sets the layout first keeps that order automatic.

I keep the null check on getWindow() as it is. CommonActionDialog then passes R.layout.d1_common_action_dialog to super, and the lookups of d1_action_title, d1_action_message and the rest stay put. The Gravity, ViewGroup, Window and Dialog imports go away. Behaviour should not change. A check should pin down that both dialogs still show at the bottom at full width, close on back and on an outside tap, and that their views are found and not null after construction.